Choosing the small font in Settings has to shrink the article text on the reader, but nothing checks that this works end to end. We need a test proving that, after the user picks small text, an opened article asks its stylesheet for the class that sets smaller text, and that the served stylesheet actually defines it. Without it, the setting could silently do nothing.

Today the article tests check that the web view's client serves assets such as common.js, but none touch the font size setting. The setting lives on the settings screen, reached from the sidebar, and the article page probably reads it when its HTML is built. It then puts a size class on the body wrapper, which the linked stylesheet must define. Either link could break: the wrong class, or a stylesheet without the rule. So I want one test that covers the whole path: open settings from home, tap textViewSettingFontSmall, close settings, then open "The phone that folds twice" from the feed.

I read the HTML from the web view's last loadDataWithBaseURL. I assert that the wrapper carries "com-article-detail fontsize-3". Then I pull the stylesheet href out with a regex, fetch it over the test server, and check that it holds the base 18px rule and the fontsize-3 rule at 16px. Looking for a class alone would not prove the text actually gets smaller.